The code uses bare magic numbers where Android has named constants. A raw 0 sets the reminder dialog's transparent window background, 0 is passed for view visibility, and 24 is used in SDK version checks. Readers have to guess what each number means. Behaviour should stay exactly the same, but each value should read as its intent.

In CommonRemindDialogFragment the window background is set with a ColorDrawable built from the literal 0. The comment above it has to explain that 0 is fully transparent. Color.TRANSPARENT is defined as 0, so switching to it changes no pixels. It makes the comment partly redundant and fixes intent at the call site. That needs the android.graphics.Color import. I could drop ColorDrawable and pass a transparent resource color instead, but that means more churn for the same result. Keeping the same drawable type keeps the change minimal.

The same cleanup fits the other spots. The visibility arguments to setLeftImage and setShowLeftImageView become View.VISIBLE, which is also 0. The SDK_INT comparisons against 24 become Build.VERSION_CODES.N. EditPasswordActivity needs a View import for this. Since every replacement equals the old literal, there is nothing to test beyond confirming it compiles. A quick check that the dialog still shows with a transparent window is enough.